The main screen currently ignores several server-pushed events: gaining a level from experience, being invited to speak in a group stream, having that invitation cancelled, and winning a VIP award. It also ignores one-shot intents published by its view model. The main activity should receive all of these, even if for now it only logs them. That gives a clear, traceable place to build the real dialogs and navigation later.

Right now MainActivity sets up the nav host fragment in onCreate and holds a signUpDismissListener with set and clear helpers. It never observes mainViewModel for one-shot intents. It also has no handlers for the socket events that the base activity layer probably dispatches: GeneralGainExpData, GroupStreamSpeakerInvitationIncomingData, GroupStreamSpeakerInvitationCanceledData and VIPAwardData. I plan to declare these callbacks in BaseActivity (or an interface it implements) so each screen decides what to do. MainActivity then has to override onGainedLevel, onGroupStreamInvitationReceived, onGroupStreamInvitationCanceled and onVIPAwardWon. For now each override just calls LogUtil.debug with the file-private TAG, because the UI for these events is not designed yet.

I observe mainViewModel.intent wrapped in EventObserver, not a plain Observer. A plain observer would replay the last value after a configuration change and act on a stale intent a second time. EventObserver should deliver each event only once. I register it in onCreate with the activity as lifecycle owner, so it stops on destroy. The mainViewModel.intent LiveData has to exist in the view model, which is another file to touch.

I am dropping setSignUpDismissListener but keeping clearSignUpDismissListener. Before that, I need to look for any callers of the setter and check how signUpDismissListener is assigned afterwards. Otherwise the field may never be set. A test should check two things: that an intent posted once reaches the observer once, including across recreation, and that each socket payload type is routed to its matching override.